Block constructors in the blocks2 package, BaseSensorBlock included, still take a BlockManager. Sensor and related blocks should be buildable against BlockWorkspace, the narrower workspace type. Then blocks can be created and cloned in a workspace context without needing the full manager.

BaseSensorBlock is an abstract subclass of CounterBlock. Its two bm-taking constructors, (bm, tslot, stop, report, id) and (bm, bArray, sArray), accept a BlockManager and simply forward it to CounterBlock's matching constructors. Its subclasses forward their own bm parameters through these chains, and sibling blocks such as the incremental-encoder and reset blocks forward theirs through their own parents, AbstractMotionSpeedMonitorBlock and ResetBlock2. Those classes are moving their constructors and cloneBlock overrides to BlockWorkspace. So BaseSensorBlock has to accept BlockWorkspace too, or the chain breaks at this level.

The fix is a parameter-type change plus an import of com.dravera.ie.mpnoz.blocks.BlockWorkspace. The existing BlockManager import can stay for now; whether anything here still uses it needs a look. CounterBlock must already take, or be changed to take, BlockWorkspace in both super constructors. That is probably part of the wider edit. Callers passing a BlockManager still compile only if BlockManager is a BlockWorkspace, which I should confirm. A compile of the blocks2 package is the main check. A test should pin down that a sensor block constructed and cloned through a workspace keeps the same bm reference.